The menu-selection result callback still calls the model's loading flag, a map reader and a menu-click helper under names that no longer fit the current model and helper code. The callback should keep its behaviour: clear the in-progress state, read the menu id, skip negative ids, otherwise update the device.

Today the callback in class c casts p1 to Boolean and posts false to model.isLoading before looking at success. On success it reads "menuId" from map with ProtoAdapter.getInt, returns Unit if the id is negative, and otherwise calls MenuClickHelper.handleMenuClick with fragment, model, c1 and the id. The model and helpers this file depends on probably now use other names: updateInProgress for the flag, getConvertedMapValue for reading map values, and updateDeviceOnMenuAction for the menu action. I only move the calls over to those names and keep the control flow as it is.

The new reader probably expects a Map<String, Any>, so map needs a cast. I still need to check that it returns an Int, so the menuId < 0 comparison and the helper argument type-check. A test should confirm that the in-progress flag is cleared for both true and false results, that a negative id does no device update, and that a zero or positive id calls the helper once with that id.